When a payment response comes back with an error, the activity shows the response URL to the user, both in a toast and in the action dialog's end state, instead of the error text. Users see a meaningless address rather than the reason the payment failed. Several names in the cancel and dialog code also describe something other than what the code does, which makes the cancel flows hard to follow and easy to wire up wrongly. Failed payments should show their error text, and cancelling the action or price dialogs should go through the proper cancel handling.

In the response handler, the branch that ends the payment tests whether `response.getResponseUrl()` is non-null. It then passes that URL to `actionDialogBuilder.onPaymentEnd` and shows it in a long toast before returning. That branch is clearly meant for failures, so the check, the dialog update and the toast should all use `response.getErrorText()`. If the error text is null, the code should fall through to the later `message` handling as it does today. Keeping the URL check and only changing what is displayed would be wrong: it would trigger on responses that have a URL but no error, and could show an empty toast.

The naming problems come from the same confusion. `resumePayment()` is really the cancel path. Its comment says it sets `resultSent` so that a later cancel or success does not log the result twice, and `PurchaseCancelListener` calls it from `onCancel`. I'll rename it `cancelPayment()` and update that caller. The action dialog's cancel listener is currently a `PaymentAction`; it should be a dedicated `ActionDialogCancelListener`. The web price dialog uses `PriceCancelListener2`; it should use `PriceCancelListener` with the same `which` argument. Both listener classes probably need a check for their constructors and for what they do on cancel.

`setState(int)` on `BillingDialogBase` only stores an icon resource id, as the comment in `DcbActionDialogBuilder` admits. Renaming it to `setIconId` in the base class and its implementations makes the icon extra read honestly. The `-1` default for "no custom icon" stays as it is. Other subclasses of `BillingDialogBase` must be updated too. A test should feed a response that has error text and a URL and check that the toast and `onPaymentEnd` receive the error text. It should also check that cancelling either dialog goes through `cancelPayment` exactly once.